The task monitor service starts a new worker loop on every start command, so after a restart or a repeated start several loops scan the tasks and raise alerts in parallel. Nothing stops them when the service is destroyed. The loops keep running, and the service stays registered for location updates after it has gone. The service should run exactly one worker for its lifetime. Destroying it should end that worker and stop its location subscription and pending work, so that alerts are not duplicated and a dead service does not keep threads or listeners alive.

Right now `onStartCommand` creates and starts a fresh `Thread` running `ServiceWorkerThread` each time it is called. It keeps no reference to that thread. The worker loops forever and sleeps 10 seconds between passes. It swallows `InterruptedException`, so even an interrupt would not end it. There is no `onDestroy` override, so the `LocationListener` registration with `locationManager` and anything posted to `handler` outlive the service. `currentLocation` is written from location callbacks on the main thread and read by the worker with no visibility guarantee.

I'll keep the started thread in a field and only create it when that field is null, so a second start command (a sticky restart, or another caller) reuses the running loop. A single executor would also work, but a plain field matches how the code already starts the thread. The simplest way to stop the worker is an interrupt. It normally lands in `Thread.sleep`, so the catch must return instead of ignoring it. If the interrupt arrives mid-scan, the interrupted flag stays set and the next sleep throws at once, so the loop still ends within one pass. `onDestroy` interrupts the worker, calls `handler.removeCallbacksAndMessages(null)` and `locationManager.removeUpdates(this)`, then calls super. I'll mark `currentLocation` volatile so the worker sees fresh fixes.

A test should call start twice and then check that exactly one thread is sitting in `ServiceWorkerThread`. It should also check that the service is a registered location listener. After `onDestroy`, it should check that the thread dies and that the listener is gone. The existing alert tests also need to destroy the service after each test so workers don't leak between tests.